The home screen's challenge list still depends on the old com.ralmeza challenges adapter. It uses that adapter's updateData refresh call and reads the subscription flag from prefs.isSubscribed. The challenge adapters have since moved to app.challenges, and subscription state is now exposed as premium status. The list should build and refresh against the current adapter and premium flag, with its behaviour unchanged.

Today ChallengeListUpdater works in two ways. If listThree already has an adapter, it casts it to ChallengesRealmRecyclerViewAdapter and calls updateData with challenges.o(). Otherwise, on the first non-empty result, it builds a new adapter and reads fragment.prefs.isSubscribed once, at that moment. Those names now point at an adapter and a prefs property that the rest of the home and programs code is dropping. In the sibling updaters, app.challenges.ChallengeAdapter is refreshed with submitList, and prefs exposes isPremium instead. This file has to follow the same migration or it will stop compiling.

I could rename every use of the type, but importing ChallengeAdapter under the old name ChallengesRealmRecyclerViewAdapter keeps the edit small and matches what the programs updater does. The refresh becomes submitList(challenges.o()), and the subscription read becomes prefs.isPremium. I still need to check whether the constructor arguments further down in this call line up with ChallengeAdapter. ProgramsListUpdater had to rename typeRv and clickListener for the same adapter. A test should confirm three things: an empty first result attaches no adapter, a later emission reuses the existing adapter through submitList, and the premium flag is read only when the adapter is created.